A channel paired with its source service and credentials is carried by two parallel wrapper types, ChannelEntry and OwnedValue, and code casts between them. I want one type, OwnedValue, used everywhere, so shared collections agree, casts cannot fail, and search, schedule and playback code stays consistent.

Right now SearchResultCollector wraps each matching channel as ChannelEntry(source, creds, channel), pairs it with its normalized name in qualified, and later files it into the shared grouped map of Pair<entry, Int> under the session lock. The same map is created in TagResolver and read elsewhere, while other code such as StepTask already treats results as OwnedValue and still calls ChannelEntry.buildResultKey on them. Keeping two types means conversions or casts at every boundary, so I'd rather switch the collector to OwnedValue with the same three constructor arguments than add adapters.

The matching rule, including the length of at least 4 prefix check, and the early returns stay as they are; only the element type changes. The grouped field type has to change in step with TagResolver, and ScheduleLoader, GameIndexer, filterByKeywords and searchSongs move over too. The field names callers read from OwnedValue (service, svc, channel, value, info) differ between sites and still need a look. A test should confirm that qualified matches still land in grouped with their source, credentials and channel intact.